Several click and dialog listeners build their view intents from the raw string "android.intent.action.VIEW", and some set intent flags from a bare number. These literals are hard to read and easy to mistype. Use the framework's named constants instead, so the code is clear and checked by the compiler, with no change in behaviour.

In HomeLinkClickListener, the switch on the selected menu item's ordinal has four branches (1 to 4). Each builds an Intent with the action string "android.intent.action.VIEW" and then picks a URL resource: dranevia_web_url, contact_url, terms_url or extra_url. The string has the same value as Intent.ACTION_VIEW. Writing it out by hand means a typo would compile and only show up at runtime, when the browser fails to open. Swapping in Intent.ACTION_VIEW keeps the exact value and so keeps behaviour the same, and the compiler checks it. I am leaving the ordinal-based switch and the branch layout alone, since reworking them is a separate job.

The same literal appears in TermsLinkClick, UpdateDialogListener, ConfirmDialogListener and DialogClickListener, so I am changing all of them together. ConfirmDialogListener and DialogClickListener also call setFlags(268468224), which a nearby comment explains as NEW_TASK | CLEAR_TASK. I am writing that as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and dropping the comment, since the code now says it directly. Other files may still contain these literals and need a look. A unit test should check that each branch fires an intent whose action equals Intent.ACTION_VIEW and whose data is the right URL. The reset paths should also be checked for the combined flag value.